The base dialog fragment in the framework package is tied to the app's concrete MainActivity. It imports it and casts to it to reach the host callbacks and the map/navigation host. Dialogs therefore can't be used from any other activity, and the framework can't stand apart from the app. Its back-key handling also calls an unclear `c()` method on the child fragment manager instead of popping the child back stack.

Right now `getMainActivity()` and `getNavigationHost()` both check `getActivity() instanceof MainActivity` and cast to it, even though they return `BaseFragment.HostCallbacks` and `ModuleFragment.MapHost`. The framework package depends on the app class only to reach those two interfaces. I'll check against the interfaces themselves and drop the import. This decouples the dialog from one activity. Any host implementing the interface works, and a host that implements only one of the two gets a non-null result for that one and null for the other. Narrowing to a common base activity is the other option, but it would keep the coupling the interfaces already remove.

`HostCallbacks` is also growing in the companion changes: it now extends `FragmentCallback` and gains many methods, some of them defaults. I still need to confirm MainActivity implements both interfaces, or dialogs opened from it will suddenly get null hosts. In `handleKey`, the back key with child back-stack entries should pop the child stack via `popBackStack()` and consume the event. The unclear `c()` call goes. A test should cover three cases: a host implementing only one interface, a plain activity returning null from both getters, and back with a child stack returning true after one pop.